The test for the host's "more" screens covers the "my shenqu" works list, but nothing checks that an anchor's profile page shows that anchor's works. Nothing checks that the works section's title opens the full works list either. The profile page should be covered for both, so a broken works section or dead title link gets caught.

Right now the test in MoreScreensTest opens the small-sketch video fragment. It then calls NavigationUtils.openMyShenquInfo for anchor 10002 and asserts that the worksList has items, and it stops there. The profile page is a separate route. Its works come through the IShenquCore.showAnchor*Fragment path, and the test never touches it. I want to open it with NavigationUtils.openProfile(home, 10002, 0) and check the list_anchor_info_works ListView.

That list probably fills asynchronously, so asserting right away would be flaky. I'll poll for at most 100 rounds. Each round idles the main looper and sleeps briefly, and the loop exits as soon as the adapter is non-null and has a count above zero. This matches the polling loops used in the other screen tests. After the loop I assert the count is positive. Then I click title_anchor_page_shenqu and check that the next started activity's class name ends with MyShenquInfoActivity. A suffix check avoids tying the test to a package. The test also needs an import for ListView.